The flight-task entity still uses old column names (firstPointLatitude, estFlightTime, bladeId, totalMarkers, totalResults and so on). Meanwhile the mission entity and the lite task model now use route-oriented names such as routeStartLat and inspectionName. Bring the task mapping in line with the renamed entity fields so the code compiles and reads consistently.

FlightTask.toEntity() fills the entity's derived columns. The first-point latitude and longitude come from the first mission point and fall back to the task's own coordinates. Estimated time and distance come from duration, and the point count is the size of missionPoints. The blade id is the context properties name, and the marker count comes from the context asset. hasMaxDistance is true when either geojson or maxDistance is present, and the result count is the size of flightHistory. The entity fields now carry new names: routeStartLat/Lng, routeDurationSec, routeDistanceM, routeCount, inspectionName, assetMarkerCount, geojsonPresent and flightHistoryCount. The route columns match what Mission.asEntity writes. So this mapping has to use the new names, or it won't compile.

I'm only renaming the arguments and keeping every value expression exactly as it is. That includes the fallback to the task's latitude and longitude, and the geojson-or-maxDistance condition behind geojsonPresent, even though the name only mentions geojson. Changing semantics belongs elsewhere. Other readers of the old property names, such as DAO queries or the lite model built from this entity, probably need a look too. A test should pin down that each column gets the same value as before, including the fallback when missionPoints is null or empty.